Several callers still fetch the foreground activity and parse JSON through scattered helpers: appstate.AppContext.getTopActivity, other AppContext classes, ApiKeys, and jsonkit.JsonTools. This schedule callback is one of them. The goal is for everyone to use the single app.core.AppContext accessor and app.json.JsonParser, so error toasts and parsing behave the same in every module.

Right now onResponse reads the body as a string and parses it with JsonTools.parseObject. It then reads "code" and "msg". For any code other than 1 with a non-empty msg, it takes AppContext.getTopActivity() from appstate and posts a ToastMessageTask with flag 0 via runOnUiThread, then returns. The problem is only where these helpers live. The same "top activity" idea is spread across appstate, common, core and context AppContext classes and ApiKeys, and the JSON helpers are split the same way. I'm moving every caller to app.core.AppContext.getCurrentActivity(), and this one to JsonParser.parseObject, not keeping per-module wrappers, so there is one place that tracks the foreground activity.

The app.json.JsonParser import already exists here, so replacing the jsonkit import leaves a redundant duplicate that Java tolerates. I can drop it if I want a clean file. The logic stays the same. The call still assumes a non-null activity, as it did before, and that is worth a look separately. A test should confirm three cases: code ≠ 1 with a msg posts the toast on the current activity, an empty msg posts nothing, and code 1 continues past the check.